The template page preview fragment loads its page background and its icon images through image-loading calls whose names are opaque. Single-letter methods are chained on classes such as l_2, c_2, j_2, b_2 and k_2. Nobody can tell from reading it which cache strategy, transformation, placeholder or target is used, so the code is hard to review or change safely. I want these loads written against Glide's normal public API names, matching the sibling decoration screens. Loading behaviour, caching and the bitmap-extraction logic should stay exactly as they are today.

Right now the fragment builds two image requests. For the page background it calls l_2.H(context).u(imageUrl).u(c_2.RESULT).F(...). The target there is an anonymous j_2<b_2> whose onResourceReady checks whether the resource is a k_2. If it is, it pulls the bitmap directly. Otherwise it converts through BitmapUtils.drawableToBitmap. For the icon it chains J0, O0 with a new f_2(context), K with R.drawable.ls_default_icon, u with c_2.ALL, and E on the ImageView. The logic itself is fine. The problem is purely that these names say nothing, and the same method name u is overloaded for both the model and the disk cache strategy.

The fix is to map each call to the Glide API it corresponds to. H becomes Glide.with. The string u becomes load, and the enum u becomes diskCacheStrategy. F and E become into. J0 becomes asBitmap, O0 becomes transform, and K becomes placeholder. The types map too: f_2 to CenterCrop, k_2 to GlideBitmapDrawable, b_2 to GlideDrawable, e_2 to GlideAnimation, and j_2 to SimpleTarget. The cache constants RESULT and ALL map to DiskCacheStrategy.RESULT and ALL. These mappings are probably right given how the sibling screens read, but I check each against the library's signatures rather than guess.

I use plain imports here instead of the fully qualified names some sibling files use inline. This file references the types several times, and imports keep the call chains short. I also update the comment that names k_2 so it refers to GlideBitmapDrawable. The order of chained calls stays unchanged, because asBitmap changes the request type. Moving it could alter which overloads of transform and placeholder apply.

Other files that use the same opaque names are being converted alongside this one. Any remaining call sites in the project still need a look for stray short names. A test should pin down a few things: the background path still extracts the bitmap directly for bitmap-backed drawables and falls back to conversion otherwise; the icon still shows the default placeholder, is center-cropped, and uses the ALL cache strategy; and the background uses RESULT.